When a video page in the media viewer is played, it uses a bare system video view. The seek bar and current-time label under the video never fill in. Nothing tracks how far along the clip is. The fragment's own playing flag disagrees with what is on screen, and pausing or leaving the page does not reliably stop or free playback. I want viewer video pages to play through the same playback engine the rest of the app uses. The seek bar should show the clip's length and progress and the time label should count up. At the end, the play button should come back and a running slideshow should move on.

Right now `playVideo` hides the preview and play button, hands the file URI to a `VideoView` and starts it. A completion listener on that `VideoView`, set in `onCreateView`, brings the play button back and calls `listener.handleBackPress()`. The fragment already carries a `player` field, an `isPlaying` flag, `videoCompleted()` and time-holder state such as `currentTime`. But nothing on this path ever creates `player`, so those pieces stay idle. `isPlaying()` asks the `VideoView`, while `videoCompleted` and the pause path work on the `player`. The seek bar and time label are never looked up, so they stay blank.

The cause is that this page has two playback mechanisms and only the wrong one is wired up. I could keep `VideoView` and add my own progress polling, but that duplicates what the engine and `PlayerEventListener` already do. So I'm replacing the `VideoView` with a `TextureView` and driving it from a `PlaybackEngine`. On the first play I create the engine and attach `new PlayerEventListener(1, this)`, which handles the ready event by setting up the time holder and playing. Then I bind the texture view, call `prepare` with the file URI and set `playOnPrepared`. Later presses just set `isPlaying` and call `player.play()`. In `onCreateView` I look up `mSeekBar` and `mCurrTimeView` by the `video_seekbar` and `video_curr_time` ids, and load `mConfig` through `AppUtils.getConfig`, so the listener has something to write into.

The completion behaviour moves into `videoCompleted()`. It already clears `isPlaying` and pauses the player. Now it also shows the play button and calls `handleBackPress` when a listener is set, so slideshow advancing survives the switch. `isPlaying()` simply returns the flag. I'm moving the hiding of the preview and play button ahead of the `player != null` check, so resuming an already-prepared player hides them too. The old `videoView == null` guard goes away because the engine path doesn't touch `videoView` before binding it.

Lifecycle matters more once a real player exists. `onPause` pauses the player and clears `isPlaying`. I'm adding `onDestroyView` to release the player and null it, so a page that is scrolled away and recreated builds a fresh engine rather than reusing one bound to a dead texture. The explicit pause path just drops its `VideoView` branch.

Outside this class, the layout behind `R.id.video_view` has to become a `TextureView`, or `findViewById` hands back the wrong type. It also has to contain the seek bar and current-time views under those ids. That layout still needs a look. I should also confirm that `PlayerEventListener` with code 1 really calls `videoCompleted` on this fragment at the end.

A Robolectric test should open the viewer on a single short clip and take the `SlideshowFragment` page. It clicks the play button, waits until `isPlaying` is true, and checks that the seek bar's max equals the clip length in seconds and that the play button is gone. Then it waits for the play button to reappear and asserts that `isPlaying` is false, that the seek bar sits at the end, and that the time label reads the final time. Since these tests open the viewer, which probably touches the gallery database, I'll make the test classes close and clear `GalleryDatabase.instance` before and after each test so no state leaks between them.